When the manifest is injected into a project whose AndroidManifest.xml uses CRLF line endings, the inserted permission and API-key lines come out with the wrong indentation and stray line breaks. The inserted lines should match their neighbours' indent and the file's own separator, exactly as they already do for LF files.

getIndent walks the XMLStreamReader up to the named element and keeps the whitespace event just before it. It then cuts that text after the last occurrence of sep, the file's line separator. An XML reader normalizes line breaks, so it returns them as "\n" whatever the file uses. In a CRLF file, lastIndexOf("\r\n") finds nothing. The code then takes the lst < 0 branch, and the whole "\n    " becomes the indent. That is why a stray line break lands in each inserted line.

Looking for '\n' is the fix that matches what the reader actually returns. Stripping '\r' from sep would still depend on the reader's behaviour. I'll reword the Javadoc to say "line break", and sep remains a parameter. Whitespace with no line break keeps its full value, and a missing element still gives one space. The test should write the same manifest with LF and with CRLF. It should compare the whole output to the expected text with the same separator, so that both the indent and the separator are checked.